The message part of the professional playback page misses several things the page needs. When the page opens with a message and its recording passed in as page arguments ("MESSAGE_INFO" and "MediaPlayBackRecordItem"), that recording is not picked up and played. Switching channels keeps the old channel's message recordings. Hiding the page does not pause a playing message recording. Leaving the message view leaves the new-message tip showing. The message item in the function bar has no buttons. The message part should handle all of these so the host page can hand them off to it.

Right now `PlayMessagePlugin` keeps a `recordList`, a `messageFilter` and its holders: `playHolder`, `busBinding`, `controlBinding` and `landPage`. It has no notion of whether the current channel's messages have been loaded. It has nothing the host page can call when the page opens with a message, when the channel changes, when the page is hidden or when the function bar is built. The sibling record sub-plugin is getting matching hooks, such as the message-play flag and fold control. The host probably drives both sub-plugins the same way, so the message side needs its own set.

I'm adding a `messageLoaded` flag that the host can read. Loading a message always sets it, even when the alarm or the record is null, so the host doesn't try again and again for a channel that came in without a message. The record only goes into `recordList` if it isn't already there. Playback only starts when there is a current channel from `controller.composePlugin.mediaChannel()` and autoPlay is true. It then goes through `controller.playMessageInfo` with offset 0L, the single record as the paired records, and the controller's rectify-window state. Reading from arguments returns early with no `MESSAGE_INFO`, so in that case the flag stays false. A missing record alone still marks the channel as loaded.

For the channel switch I compare `getUniqueKey()` of the incoming channel with the controller's current one. When they differ, I reset the flag and clear `recordList`. Two null channels count as the same, so nothing is reset. This check only works if the host calls it before the controller moves to the new channel. Otherwise the two keys always match, so the call order on the host side still needs a look. `releaseHolders` resets the play holder's progress bars and clears the list for when no message is playing. Leaving the message view only hides `tvRefreshMessageTip`. Hiding the page pauses only when `controller.isMessageMode()` is true. Showing the page again does not resume, which matches how the page is expected to behave.

The function bar item is a plain `LinearLayout` kept in `functionRow`. Its buttons are filled through `setOperaButtons`, using `fragmentHost` as the click listener when it is one. I need to confirm that this extension and `OperaItem` resolve in this file, and to null `functionRow` in `onDestroy` along with the other holders.

Tests should check these cases. Arguments without a message leave the flag unset. A message without a record sets the flag but does not play. Loading the same record twice keeps one entry. A real channel change clears the list and the flag, and the same key clears neither. Hiding pauses only in message mode.